The instance graph's empty-state text and its inspector's placeholder are hard-coded English strings, so they cannot be translated like the rest of the UI. Move them into the UI's message bundle. Right-clicking a row in the instance graph's inspector table should also open a context menu.

Right now InstanceGraphContainer returns a literal English sentence from getEmptyMessage, telling the user to pick an instance in an inspector and choose Show Instance Graph. initInspector builds the GraphNodeInspectPanel with another literal, "Select an object to show its fields." The type graph container, the inspector titles and columns, the status bar and the export dialog have the same problem. The UI already uses the Eclipse NLS-backed Messages class, so I am adding InstanceGraph_EMPTY and InstanceGraph_INSPECTOR_EMPTY as fields there and pointing the container at them. I am not building a second lookup mechanism. The properties file also needs matching keys, and it still needs a look.

The inspector should offer a context menu, which I am getting from the action manager's UI factory with the id "inspector-popup". The panel is gaining a setPopup method. It selects the clicked row before showing the menu, so actions work on that row. It skips clicks outside any row and ignores a null popup. I am checking the popup trigger on both press and release so the menu opens on every platform. The "inspector-popup" id has to be defined wherever the UI factory reads its popups. A test should confirm that the empty messages come from the bundle and that a popup trigger over a row selects that row.